The DAO accessors on the app's `MpDatabase` have names that don't match what they hold. `signatureDao` serves the queue of pending message changes. `boardDao` serves sync folders and mailboxes. `mailDao` serves accounts through `getContact`. Similar mismatches exist across the module. Anyone reading the sync code has to keep a private mapping in their head, and that invites mistakes. We want every call site to use accessors named after the data they reach. Behaviour must stay exactly the same: same queries, same error codes, same ordering of lookups.

In `MessageUpSync`, the queue of pending message changes is read and written through `database.signatureDao`. That covers `loadChanges`, `loadChangesByIds`, `insertChanges`, `updateChanges` and `deleteChanges`. Mailbox state comes from `database.boardDao.getMailboxes` and from a `FolderCache` built on `boardDao`. The account is fetched with `database.mailDao.getContact`. None of these names describe what comes back. A "signature" DAO returns `MessageChangeEntity` rows. A "board" DAO returns folders. A "mail" DAO returns an `MpAccount`. The cause is purely naming, and fixing it is a rename of the accessors on the database class with every caller following along.

I'll pick names that state the content. `messageRecordDao` holds the change queue. `syncFolderDao` holds folders and mailboxes, which fits its existing methods `getSyncFolder`, `getSyncFolderByMailbox` and `getSyncFolderByRowId`. `accountStoreDao` holds accounts. The same pass in other classes moves `quotaDao` to `mailboxMessageDao` for snippet and flag updates, `keyDao` to `messageFlagDao`, and `settingsDao` to `mailMessageDao`. I considered renaming the DAO methods too, such as `getContact`. That would double the size of the change and mix two concerns. It would also break call sites I'm not looking at closely. I'm keeping method names and signatures as they are and renaming only the accessors. I'm also not adding deprecated aliases under the old names. Keeping both names would let the confusion live on, and the compiler will flag every stale reference anyway.

Every caller has to move in the same change. In this file that means `logDbItems`, `loadLocalItems`, the lazy `boardStates` load when an item's mailbox changes, `isSpamOrTrashMailbox`, the restore and delete paths, recovery, and `onPreExecute`. Elsewhere it covers `MessageUpdater`, `ReceiptSnippetQuery`, `MailDownloadSource`, `ApprovalSnippetFetcher`, `MailboxQuery` and `MessageUpdateReadReceipt`, plus whatever other users of `MpDatabase` the build turns up. Any test fakes or mocks of the database class probably need the same rename, so I still need to check those.

The edge cases are about keeping behaviour identical, not about new logic. In `onPreExecute`, a missing account still throws `MailApiException(50000004)`. In `MailDownloadSource`, the mailbox lookup must still come before the account lookup, so 50000003 still wins when both are missing. In the upsync move planning, `boardStates` must still load once and only when some item actually changes mailbox, and an unknown target folder must still yield -1. `restoreList` still relies on `loadChangesByIds` returning items for the failed IDs. The merge into insert and update lists is untouched. `deleteChanges` still runs inside `AppUtils.runSafely`.

Because only the accessor names change, each renamed property must return the same DAO instance type as before. Otherwise `FolderCache` and `LocalUnreadCountUpdater`, which take the folder DAO as a constructor argument, would stop compiling or would behave differently. If Room generates these accessors, I need to confirm that the abstract function names on the database class can change without touching the schema or needing a migration. They probably can, since accessor names don't touch tables.

For tests, the existing upsync tests should pass unchanged apart from any reference to the old names. Four things should be pinned down. A failed send restores items into the queue through `messageRecordDao`. A successful send deletes exactly the reported IDs. A move to an unknown folder is left out of the plan. A missing account in `onPreExecute` produces error 50000004. Beyond that, a clean compile across the module is the main proof that no old accessor is still referenced.